The SoundPool-based player never frees its native pool. Each play request creates a new pool without releasing the old one, and the finished pool is only dropped, not released. I want every pool released once it is done, without cutting off the last clip.

Right now the play method in SoundCollection2 assigns a fresh SoundPool each call, sized to the clip count, and never calls release() on whatever pool was there before. When the counter reaches the end of currentPlayList, the code sets soundPool to null and stops there. That null assignment lets go of the Java reference but not the native resources, so pools pile up. The simplest part of the fix is to release any existing pool before building a new one in play.

The end-of-list case needs more care. The last clip has only just been started when iCounter reaches the list size, so an immediate release() would cut it off. I'll capture the pool in a final local, post a delayed release using the last clip's length, currentPlayList.get(iCounter - 1)[1], and still null the field at once so a new play builds its own pool. The test should idle through the last clip and check that the pool's native state is still live just before its length has passed and reaches 0 exactly at that point.